EMV applications passed from JavaScript into the native Android module come out in reverse order. If the caller passes [A, B, C], native code receives [C, B, A]. Because application priority and selection can depend on order, the native list should match the order JavaScript supplies.

The conversion in RNMposNativeModule builds an ArrayList of EmvApplication from the ReadableArray. It iterates from size() - 1 down to 0 and appends each converted map, so the resulting list is reversed. Nothing in the loop body needs the backward walk: it just calls getMap(i) and toEmvApplication, then adds the result. The fix is to iterate from 0 up to size() - 1. I prefer that to reversing afterwards or inserting at index 0, since those would only mask the backward loop. The comment describing the ordering also has to be updated to say the order is preserved.

The null and empty cases should stay as they are, taking the else branch and returning null. A test should pass a three-element array and check that the list comes back in the same order. It should also cover a single element, and a null or empty input returning null. Callers that may have relied on the reversed order probably need a look.